The feedback view model no longer builds against the modules this app ships with. It still reads signed-in user details from the user module, which this build does not include. Its list fields expect `ArrayList`s, but the feedback action does not hand them over in that form. It also reaches the screen-recording event bus and attachment parsing in ways that no longer line up.

Separately, the new Robolectric tests are written in Java and need to reset the module through the companion without going through `Companion`.

The view model should compile and keep its behaviour. When no user module is present, the user name should fall back cleanly.

Today `AppticsFeedbackViewModel` builds its public lists directly from `IZAFeedbackAction`. `accountsList` comes from `images`, `guestAccountsList` from `videos`, and `attachments` from `attachments`. All three are declared as `ArrayList`. The action's properties are probably typed as a more general list now, so the assignments no longer type-check. The rest of the class indexes into these lists and mutates attachments, so callers rely on them being `ArrayList`. I'll cast at the point of assignment. Changing the declared types would ripple through the activity and every adapter that reads them.

`getUserName` calls `AppticsUser.getCurrentUserWithOrgId()`. That user module isn't part of this build, so the import and the call both have to go. The lookup now yields no user, and the method keeps whatever `currentUser` already holds. With nothing ever assigning it, that is null. The existing doc comment already says the cached pair is replaced only on a non-null lookup, so that path stays correct. I'll widen `currentUser` to `Pair<String, String?>?` so the org id can be absent. I'll also leave a short comment explaining why there is no lookup, so nobody reintroduces the dependency by accident. The rest of `getUserName` should still handle a null `currentUser`, and I need to confirm that rather than assume it.

The init block collects `RecordingSessionStarted` events on `Dispatchers.Main` through `AppticsFeedbackModuleImpl.getScreenRecordingEventBus()`. `AppticsFeedbackModuleImpl` now exposes this as a property, so from Kotlin I'll read `screenRecordingEventBus` directly. The filter and the call to `markRecordingStarted` stay as they are.

Attachment restoration goes through `ImageAttachment.fromJson`. I'll call it via `ImageAttachment.Companion.fromJson`, which names the companion object where the function is declared. Entries that `fromJson` can't rebuild are still dropped. In the send path, `files` is currently built with `mapNotNull` over `it.uri.toString()`. The receiver now takes an `ArrayList` of the uri values themselves, so I'll wrap the mapped result in `ArrayList` and drop the `toString()`.

I still need to check the send call's signature to be sure the element type matches what `ImageAttachment.uri` holds. The email selection is unchanged:
- `accountsList[sentToPosition]` still depends on the spinner and the list sharing order.
- With diagnostics on, position 0 still sends no email.
- Guest accounts still never send one.

`resetModule` lives in the companion. The new Java Robolectric test class, alongside `IZAFeedbackActivity` whose `viewModel` is becoming internal, needs to call it as a plain static method, so I'll annotate it `@JvmStatic`. Its body still just calls `AppticsModule.ensureCompanionReady()`. The activity's init block switches to that same call, so both paths prepare the module the same way.

For tests, I want to pin down several behaviours:
- `getUserName` returns null and doesn't throw when no user has ever been cached.
- A `RecordingSessionStarted` event on the bus sets the recording flag.
- Restoring attachments from a JSON array keeps valid image entries and drops ones `fromJson` rejects.
- Sending with several image attachments passes exactly those uris, in order, and non-image attachments are excluded.
- Java code can call `AppticsFeedbackViewModel.resetModule()` without touching `Companion`.